When a record in the first detail layout has an empty payamt or rcvamt column, parsing fails because the code tries to build a BigDecimal from an empty string. The second layout already copes with this. An empty amount column in the first layout should leave that amount unset, and the other records and fields should still parse.

In the first layout, the code takes the debit amount from payamt and the credit amount from rcvamt. It builds both with new BigDecimal and never checks them first. An empty column makes the BigDecimal constructor throw, so a paying record with no receive amount breaks parsing. The second layout already wraps each amount in a StringUtils.isNotEmpty check, and its comment even points out that it differs from the first layout. The fix is to apply that same guard to both amounts in the first layout. I could default a missing amount to zero, but that would make "no value" look like an explicit 0.00 and would stop the two layouts from matching. Leaving it null follows the existing convention. The second layout's comment then needs to say it matches the first layout rather than differs from it.

For the test, I'll drop the rcvamt field from the first-layout paying record. The test should then check that the debit amount is still 12.50, that the credit amount is null, and that balance, transaction time and the sequence ID parse as before.